The hotel booking flow shows prices at a tenth of what the server charges. The server already prices rooms in toman, but the booked room's total, the payment page's total and the recommendation cards all treat the amounts as rial and shrink them. A 6,000,000-toman night therefore appears as 600,000 before the guest pays. Every page should show the amount the server sends, and the booked-room summary and the payment page should agree. After a successful payment, the result page should also show the club points the booking earned, so guests can see what they got.

Today finalPriceMapper formats `hotelBook.finalPrice / 10`. The payment fragment's binding for hotel_payment_final_price_tv does the same division. RecommendationItem passes minimum_room_price through TextUtils.rialToToman. All three assume the server sends rial. The server's prices are in toman, so each page shows one tenth of the real amount. The fix is to hand the raw amount to TextUtils.toPersianPrice everywhere, with no conversion. I prefer that to keeping the conversion and multiplying the data somewhere upstream, because it keeps the app in the server's unit. It also means the booked-room summary and the payment page read the same field the same way. Other screens may still call rialToToman or divide by ten, and those need a look.

The existing end-to-end booking test walks from search to the bank's page but never checks an amount, which is how this went unnoticed. I want it to check that booked_room_final_price_tv shows exactly toPersianPrice(6_000_000) for one night in a double. The text fills in after the booking loads, so the test waits until it is non-empty before comparing. The test computes the expected string with the same formatter the app uses, so it checks the unit and not digit rendering. Once the gateways list has two items, the payment page's hotel_payment_final_price_tv must show the same string. That pins the agreement between the two pages and catches the division coming back in either one.

The success-link test currently only checks the title. The result page's points come from userEarnedPoints through tallanoLoyaltyPointsMapper. Checking them needs a real booking behind the link: the test routes a POST to the booking endpoint for the signed-in user, for 2027-01-10 to 2027-01-12 with room 21, and settles it. At a point per 100,000 toman, two nights at 6,000,000 should earn 120 points.

So hotel_loyalty_score_tv should read "۱۲۰", in Persian digits. I still need to confirm that the fake server works this figure out from the settled booking rather than returning a fixed value. If it doesn't, the assertion only proves the wiring. Either way, it pins that the result page loads the booking by the ids in the link and shows the points it earned.